The level tests only open and play the levels on the 800×480 screen. They tap the welcome pictures at fixed pixel positions, so they cannot run on the 1280×768 screen class at all. That leaves the large layout untested. Several player-facing behaviours are not checked either: a piece dropped far from its place should return and be playable again, the hint hand should show until the first success, refresh and back should behave, and the fruit level should end once all fruits are eaten. I want all of these pinned by tests. I also want the start runner to accept a screen setting, so the app can be viewed on the large class.

Right now `open(index)` launches `Main`, runs the clock, and reaches a welcome picture with hard-coded pixels. For the first three it taps at 60 plus 302 per index. For index 3 and above it drags from 700 to 100 along y 40, then taps at 906 − 600, adding 302 for index 4. Those numbers only describe the 800-wide layout. On the 1280-wide class the pictures sit elsewhere, so every level test built on `open` would tap empty space. That is why the large screen has no coverage.

I don't want a second table of magic numbers. Instead I'll ask the scene where the picture is. Probably the pictures live at `Game.layer().getChildren().get(2).getChildren().get(0)`, one child per level. I'll read that child's `getBoundingBoxRelativeToWorld()`. If its x lies past 500 scaled, I drag the strip first with scaled coordinates, then read the box again and tap its horizontal centre. The scale is `k = Const.BASE_WIDTH / 800f`, so the drag and the tap row at 40 stay proportional. The child path depends on the welcome layer's ordering, which is a fragile point I'll keep in mind. It is still better than pixel arithmetic, because one wrong index fails loudly instead of tapping nothing. The tap row staying at 40·k assumes the pictures remain in the top band on both classes, and I still need to check that.

For the large class, `@Config` qualifiers alone are probably not enough. `Const` appears to take its screen size when first loaded, and in a shared JVM that is likely already done at 800. So the test sets `Const.WIDTH` and `Const.HEIGHT` to 1280 and 768 and restores them in a `finally` block, so later tests are unaffected. It also asserts that `Const.BASE_WIDTH` really becomes 1280, which catches the case where the override doesn't take. Then it plays each level to its end with the same piece counts the other tests expect: 9, 22, 19, 10 and 22. It calls `main.finish()` between levels.

The behaviour tests reuse the existing `piece`, `index`, `play`, `textures` and `POS` helpers, whose exact contracts I should re-check as I lean on them. A piece dragged to 780,20 must come back to its starting position within 0.1 and still be the current piece. Dropping it at `dx2` must then advance the index to 3. For the hint, I set `LevelConst.isShapeFirst` to true, as on a first start. I open the shape level, expect `welcome/hand.png` in its textures, and make one correct drop at `chuan1`. After that the stored `isShapeFirst` must be false and the hand texture gone. For refresh and back on the car level, one success moves the index to 2. Refresh must give a new layer back at index 1, and back must land on a `WelcomeLayer`.

The fruit level's ending needs a way to find something to tap. I'll add a search that walks children front to back and only descends into visible nodes. It returns a node whose class name is `FruitLayer_Fruit` and which is touch-enabled, so fruits already eaten or hidden are skipped. The test keeps tapping the centre of the found fruit until the layer changes. A counter fails the test with "fruits left uneaten" once the taps reach 13, so a stuck level cannot loop forever. The test finishes by expecting a `LoadingLayer`.

Separately, the start runner should accept a `start.qualifiers` property passed to `RuntimeEnvironment.setQualifiers`, with its doc mentioning w1280dp-h768dp. Then the large layout can be inspected by hand, not only through tests.